When a rectification entry (MendItemListDTO) from a checked item's detail result is passed through a Parcel, for example in an Intent or saved state, the rectification explanation (mendFinishExplain) and the rectification photos (mendImg) come back null. The danger photos and the other string fields survive. Screens that receive the entry this way cannot show what was done to fix the hazard or the photos of the fix. Both fields should survive parcelling like the rest of the entry's data.

Right now the MendItemListDTO Parcel constructor reads a run of strings ending with mendTime, then rebuilds dangerImg through DangerImgBean.CREATOR. writeToParcel mirrors this and writes dangerImg last. The constructor comment says it directly: mendFinishExplain, mendImg and the Object fields are neither written nor read. So any receiver of a parcelled entry loses the explanation and the fix photos. The cause is that those two fields were never added to the serialization.

I want mendFinishExplain written and read as a string right after mendTime. After that I want mendImg as a typed list after dangerImg, also rebuilt through DangerImgBean.CREATOR. I assume mendImg shares the DangerImgBean element type, so the same creator works. I should confirm that against the field declaration. Order is the only contract in a Parcel, so the write side and the read side have to change together at the same positions. A mismatch would shift every later read and corrupt the record without any error. I am leaving the Object fields out because their runtime type is unclear and they cannot be written safely as-is. I am also updating the comments so they still name exactly what does and does not survive parcelling.

For a test, I would build an entry with every parcelled string set, including mendFinishExplain, plus non-empty dangerImg and mendImg lists. Then I would write it to a Parcel, reset the position, and read it back through CREATOR. The test should assert that both lists keep their sizes and element fields. It should also cover null lists and a null mendFinishExplain, and check that dangerImg still reads correctly before mendImg.